The HMI applet breaks in several everyday situations. After the browser calls stop and then start again, the screen stays frozen and no longer updates from the controller. A controller that replies with a bare "ACK:" or sends a report line without an '=' makes the screen stop responding. A screen file whose bit, position or size attribute is not a number crashes the whole load rather than just being reported. A failed screen load leaves its file open. All of these should be handled so the display stays live and errors are reported.

Several separate faults share one outcome: an unexpected input or lifecycle step ends the applet's work. When parsing a screen element, the bit, position and size attributes go through Integer.parseInt with nothing to catch a NumberFormatException. I want to wrap that block and print "ERROR: bit, position or size is not a number", then set error, so the existing error flag decides what happens next, as it already does for other faults in that loop. start() only prints a banner, so once stop has ended the Communications and Monitor threads nothing brings them back. When io_monitor.done is 1 I create both threads again and start them. I key on done and do not restart every time, so the first start does not spawn duplicates. What stop itself sets still needs a look.

In the reply handling, "ACK:" is four characters and "ERROR:" six, but the code takes substring(5) and substring(7). A bare "ACK:" then throws StringIndexOutOfBounds. Using the exact prefix lengths and then trim keeps the text the same when a space follows, and gives an empty message when nothing does. In the report loop, a line without '=' makes indexOf return -1, and substring(0, -1) throws. Clamping with Math.max gives an empty name, which probably matches no node, so the line is skipped. That costs less than adding a separate branch. XML_load leaves textfile unclosed when an exception is thrown, so I start it as null and close it quietly in the catch.

Tests should check that a stop and then a start keeps values updating, that a controller answering "ACK:" and sending "LEVEL is strobed" still leads to "LEVEL=5" showing on the screen, and that bad numeric attributes are reported and do not throw.